After a client cancels an order, the server can still push a removal notice for that order. By then the client no longer holds the order, and handling the notice should not print an exception to standard error. A test is wanted to pin down that such a notice is taken quietly, so this does not regress.

The test class already has cases that capture System.err while client work runs and then assert the log is empty. One of them checks that a cancelled order is gone from UserDoc.getUserDoc().getOrder4CFD(id). The case not yet covered is the push that comes after the cancel: an Info_TRADESERV1012 for the account ACC whose setToRemoveOrderID names an order the client no longer holds. Whether onPush with such a notice stays silent or writes a stack trace to standard error is unclear, and it needs a look. The handler is only checked through its output, so nothing in the handler itself changes here.

I am adding test T6. It builds the notice with an order ID the client never had (987654321L) and redirects System.err to a buffer. It calls ClientAPI.getInstance().onPush(info) and restores the stream in a finally block. Then it asserts the captured text is empty. Using an ID that never existed stands in for one removed earlier and avoids having to place and cancel an order first. The only new import is the info class.